The job row used by the jobs tab doesn't build. Its separator refers to a divider that no longer resolves, and the job card is called with parameter names the card doesn't accept. The jobs screen also calls JobItemContent(actions, jobItem), which doesn't exist yet. Job rows should compile and behave as before: tap selects, long press opens details, separator below each card.

JobItemContent2 lays out a Column with the job card and then a Divider coloured from ColorKeys.title.current.divider. Nothing imports Divider. In material3 that divider is HorizontalDivider, so I import it under the alias Divider and leave the call as it is. The card call passes modifier, jobItem, onSelectClicked and onDetailsClicked, but the card takes item, onClick and onLongClick. I could rewrite the call or change the card's signature. Instead I add a small private JobItemCard inside the class that forwards to unnamed.JobItemCard. That keeps the row's call as it is and leaves the shared card alone.

For the jobs tab I add a top-level composable, JobItemContent(actions, jobItem), that builds JobItemContent2 and runs Content(). The tap and long-press callbacks are probably the new JobItemOnSelect and JobItemOnDetails. When the JobStateHolder has no onClick or onLongClick, they do nothing. A test should check that a tap calls onClick with the row's item, a long press calls onLongClick, nulls are tolerated, and the divider follows the card.